The dialog dismiss listeners in app.ui.listeners depend on activity classes only to read a requestCode field they never use. That couples generic UI helpers to specific screens and keeps dead static state alive. They should simply close the dialog, with no dependency on any activity.

Right now DismissStaticListener.onClick reads StartActivity.requestCode into a local that nothing uses, then dismisses the dialog. DismissDialogListener does the same with MainActivity.requestCode. These reads have no effect apart from forcing each listener package to import an activity class. I drop both reads and their imports so each listener only calls dismiss. In DismissDialogListener the redundant local copy of the dialog field also goes; the field can be used directly. For DismissStaticListener, the static block that builds INSTANCE through a temporary becomes a plain field initializer. The singleton behaves the same.

Once nothing reads MainActivity.requestCode, I remove that field. StartActivity.requestCode probably needs the same check before it can go, along with any other file that still refers to it. A test should check that clicking either listener dismisses the dialog and that INSTANCE is non-null and reused.